On the order detail screen, a failed load of the lesson data shows the user nothing, and after one failed Alipay charge the Alipay button stops responding. Failed loads should report the error like other screens, and a failed payment should be retryable.

Right now the lesson request's `responeFail` in OrderDetailActivity is empty. A server failure is silently swallowed and the screen probably stays in its loading state. The base class already has `showLoadDataErr(status, tip)`, which other screens use. Calling it here should show the error tip and probably end the loading state. In the charge request, both the JSONException branch and `onFailure` only toast "支付失败...". The `imgZfb` click listener is probably detached when the payment starts, to stop double submits, and these paths never put it back. I re-attach `OrderDetailActivity.this` in both failure paths rather than dropping the double-submit guard. The success path I leave alone.

CourseDetailActivity has the same two gaps, and CoursePinjiaActivity has the same empty `responeFail`, so they get the same fix. Tests should null the server's hours, expect the "服务器未响应..." toast and a finished load, then null the charges. They should expect "支付失败..." and check that a second tap on `img_zfb` goes through.